The theme helper does not build: it refers to the app's style resources through a name, `R$style`, that does not resolve from source. The build should succeed while keeping the theme behaviour exactly as it is. Code 2 and the night theme map to each other. Anything else falls back to the day theme or code 1. The light-theme check should keep working too.

Today the helper maps a stored theme code to a style: code 2 gives AppThemeNight and any other code, including unknown ones, gives AppThemeDay. The reverse mapping saves AppThemeNight as 2 and any other resource id as 1. getThemeResId(Theme) returns the day style only for Theme.DAY, and isLightTheme compares the resolved id against AppThemeDay. The logic is fine. The problem is that every reference goes through an import of `com.draravex.R$style`. That name is unclear and does not resolve as a class in source, so the file fails to compile. The generated resources are reached as nested members of R, so I import `com.draravex.R` and write R.style.AppThemeDay and R.style.AppThemeNight. I could import the nested style class on its own instead. I'd rather use the single R import so this file matches the way other code refers to resources, such as the new dialog class.

UIUtils has the same problem with R$dimen and R$style, so it needs the same fix in this pass. Other files probably still need a look. None of the comparisons or fallbacks change. A test should pin down a few cases:
- code 2 round-trips to the night style and back to 2.
- an unknown code such as 0 yields the day style.
- Theme.DAY gives AppThemeDay.
- isLightTheme is true only when the day style is resolved.